The chat screen is being rebuilt from its real parts: the messages, their actions and the composer. The add button that opens the document picker no longer has the old "attach" label. The mini-app chat test still looks for that label and needs to find the button by its new description instead.

MiniAppChatTest picks a .xdc file through the chat's attach control. Right now it finds that control with MainActivityLockTest.find on Labels.attach. The new chat screen's composer has an add button that opens the document picker, and it is described by ChatStrings.addAction. So the old lookup probably stops matching anything, and the test fails before it ever gets to the picker result. I'll look the button up with SignedInChat.described on ChatStrings.addAction and click it. That is the same approach ChatImageBlossomTest takes for its picker flow. I'm keeping the Labels import because the test still waits for Labels.open to show the mini app's open button.

The rest of the test stays as it is. It feeds the picked Uri back through receiveResult and then waits for the open button. The `!!` makes a missing button fail loudly at the click. The test should pin down that tapping the described add action starts the picker, and that the picked .xdc ends up as a message with an open button. Other tests that still click Labels.attach probably need the same update.